In the my-offers list, a row for an offer with no image path shows stale content. A recycled row keeps the title, description and banner image of whatever offer it last displayed. Such rows should instead appear blank, with the placeholder banner, so users don't see another offer's details.

Right now onBindViewHolder sets tvTitle, tvDetails and the banner only inside the branch where getOfferImagePath() is non-null and non-empty. With no else branch, a ViewHolder that RecyclerView reuses for an offer without an image path keeps the text and bitmap from its previous binding. The comment above the check even says so. A Picasso load started for the previous offer may also still be in flight, and it could land in ivBannerImage after the rebind.

The fix is an else branch. It clears both text views, cancels any pending Picasso request on ivBannerImage, then sets R.drawable.placeholder. The cancel has to come before the placeholder, or a late load would overwrite it. I'll update the comment to describe the new behaviour. A test should bind a holder to an offer that has an image path, rebind it to one with an empty or null path, and check that the text is empty and the placeholder drawable is showing.